When the company overlay opens with free delivery enabled, the filter it applies is built by hand from the state's raw value. The navigators build category filters by hand too. These filters should come from one shared place, so they match what the rest of the listing code builds. For free delivery, the filter should use the state's title.

Right now CompanyOverlayLauncher checks that freeDeliveryState is present and enabled. If so, it adds FreeDeliveryCriterion.Companion.of(freeDeliveryState.getValue()) to the criteria list passed to ListingFilters.Companion.create$default. Otherwise the list is empty. The category filter arrives ready-made and goes in as the third argument. Elsewhere, AppNavigator3 and DeepLinkNavigator construct CategoryFilter directly with a hard-coded "category" key. Building filters ad hoc like this lets the key, the label and the criterion shape drift away from whatever the listing screens expect. So I want all these call sites to go through ListingFilterFactory: freeDeliveryFilter here, categoryFilter in the navigators.

I'm keeping the null/enabled guard and listOfNotNull, so a missing or disabled state still yields an empty criteria list. The create$default mask stays 25 here, and the other arguments and the rest of the flow are untouched. Free delivery switches from getValue() to getTitle(). That assumes the factory expects the display title. I should confirm that freeDeliveryFilter builds an element that fits the criteria list, and that getTitle() is never null where the factory needs a value. A test should pin down three cases: an enabled state produces exactly one free-delivery filter built from the title; a disabled state produces no criteria; a null state produces no criteria.